The media detail screen needs a test that pins down how a detail's tags appear as tabs below the description. The test should also confirm that tapping a tab opens the list of items for that tag. This guards against regressions in tag navigation from the detail page.

Only one test file changes, so I am adding coverage for existing behaviour. It must match what MediaDetailActivity and the fake server data already do, which I still need to confirm. The description appears to carry a tabs container, R.id.tabs, holding a fixed set of TextView children. Detail 1001 probably has two tags in the fixture, 5G and Cloud. In that case the first two children show those names and the third child stays hidden rather than being removed. I will assert it is not shown instead of checking the child count, because the layout seems to keep spare slots.

For the click, the clean check is the next started activity on the shadow. It should be TagInfoActivity, with a "tag" extra holding the tag id and a "tagName" extra holding the label. For Cloud I expect the id "tcloud", but I need to verify that against the fixture. I also need to check that the container itself is shown for a detail that has tags.